The app's screens each hardcode their own full server address when calling the /mapp endpoints, and the hosts don't even agree with one another. Switching to a different server (staging, production, a new domain) means editing every activity by hand. All requests should be built from one shared, configurable server setting so the backend can be changed in a single place.

In MamaChildbirthInfoEditActivity, both the fetch of mamaChildbirthInfoJSON.htm and the save through saveMamaChildbirthInfo.htm build a java.net.URI from a literal scheme-plus-host-plus-path string, then add the encoded query. Other activities do the same with different hosts. The push-registration service already reads the scheme from the R.string.https resource but still appends a literal host. I'll add a serverUrl string resource holding only the host, with no trailing slash. Each URL then becomes getText(R.string.https) + getText(R.string.serverUrl) + "/mapp/...". Keeping the scheme in its own resource follows the existing https pattern instead of putting a full base URL in one string.

The path and query stay exactly as they are, and so do the ClientName header and the HttpGet usage. The edge case is joining the pieces: the resource must not end with a slash and each path must start with one, or I get a double slash or a missing separator. The new resource has to be defined in the strings file, and the remaining activities that still have literal hosts need the same treatment. A test should check that the URI built for both the fetch and the save calls equals scheme plus configured host plus the expected path and query.